The user-detail screen still goes through the old per-screen UserDetailHelper, and it imports ActivityRouter from the router's core subpackage. Neighbouring screens are moving to shared remote APIs and a single router entry point, so this fragment now points at classes that are being retired. That keeps the codebase split in two. The detail fragment should load a user's info and their gift send/receive totals through the shared user remote API, and it should use the consolidated router. Its visible behaviour stays the same, and it keeps compiling once the old helper is gone.

Today UserDetailFragment builds a UserDetailHelper from the Application in afterOnCreate, right after it registers with EventBus. In setUser it calls requestGiveHarvest with the anchor's userid. In onResumed it calls requestUserInfo, but only when user is non-null. Results come back through the fragment's @Subscribe methods, not as return values. The parent UserDetailActivity is switching to UserRemoteApi, where getUserInfo replaces loadUser. I am moving the fragment too, so both sides go through the same API and the old helper can be deleted.

I keep the swap mechanical. The field type and constructor become UserRemoteApi, still built from getActivity().getApplication(). requestGiveHarvest maps to getSendReceive, and requestUserInfo maps to getUserInfo. I keep the field name helper so the rest of the fragment stays untouched. I considered sharing the activity's instance instead, but that would add coupling, and the activity already creates its own. The ActivityRouter import moves from router.core to the top-level router package, matching the other screens.

The risk is in the event flow. The UserRemoteApi calls must post the same response types the fragment subscribes to, such as UserDetailGiveHarvestResponse and the User result. That still needs a look, because if the posted types differ, the subscribers go silent. The null guard in onResumed stays. setUser still assumes user.user_info is populated. A test should pin down that setUser triggers a send/receive fetch for the right userid, and that resuming with a user refetches info while resuming without one does nothing.